The Zoho map fragment can crash in its lifecycle callbacks (start, stop, pause, destroy, low memory, save state) when the map view has not been created or is already gone. The map also never gets a resume callback, so it may not redraw or come back properly after the fragment is paused. Both need fixing so the fragment is stable through its whole lifecycle.

Each lifecycle override in ZohoMapViewFragment calls the superclass and then forwards straight to mapView: onSaveInstanceState, onStart, onStop, onPause, onDestroy and onLowMemory. None of them checks mapView for null. If the fragment goes through these callbacks before the view is inflated, or after it has been torn down, the call throws. Where mapView is assigned is probably in the view creation path, and that still needs a look. Also, there is no onResume override at all, so MapView never gets the onResume that should pair with onPause, and the map may stay paused.

I'm adding an onResume override that calls super and then mapView.onResume, and I'm putting the same null check around every forward. I'm choosing a guard in each method over a global try/catch because it is explicit and does no harm when the view exists. A test should drive the fragment through resume and pause with and without a created view, and should confirm that nothing throws and that the MapView gets onResume.